Two things go wrong on the main screen. First, switching between grid and list style replaces the section pages, but the picture loading threads that belonged to the old pages keep running, so each switch leaves more of them behind. Second, a quick, short swipe on the side menu should keep flying after the finger lifts, with the menu snapping only where it comes to rest. Instead the snap can land in the wrong place. Both behaviours should be fixed, and the main screen tests should check that they stay fixed.

The style switch test clicks the switch, waits for the list fragment with its seven rows, and then checks the rows. It never looks at the background threads. Each image queue starts a QueueThread in its constructor and nothing ever stops it. Its loop ends only on an interrupt, and an interrupt during its sleep merely breaks the inner wait, so the loop goes on. I want the queue to keep its thread and expose a way to interrupt it. The interrupt should return from processQueue whether it arrives while waiting or while sleeping. The page teardown probably needs to call that stop; I still need to check exactly where the old pages go away. In the test I count the live QueueThread instances through Thread.getAllStackTraces before the click. After the new list appears, I wait until the count is back to that number. Waiting on equality, rather than asserting at once, allows for threads that finish a moment later.

For the menu, IdleScrollChecker records and compares getScrollY, which never changes on a horizontal view. The first check therefore sees "idle" and snaps the menu while a fling may still be moving. I want it to track scrollX, storing lastScrollX in ScrollMenuLayout before posting the checker. A fling also needs a real velocity. LoadingLayout's computeDelta reads historical samples even when an event has none, so that code needs fixing as well.

The new test case closes the menu with the switcher and lets it settle. It then sends a down event at x 100, moves to 114, 128 and 142, advancing the main looper 10 ms before each move, and lifts at 142. That travel is short, so only the fling should carry the menu to scrollX 0. A snap taken early would probably pull it back.